The gift box section of the home recommend screen still talks to the old mapper signature and its own dedicated impression logger. Its impression entries come from an unchecked cast of the section's items, and its log event is built from the section's own impression log and filter. The other home sections now log through a shared template impression event and no longer finish loading themselves. Gift box should match them, so its impressions stay consistent and the code still builds.

Right now GiftBoxHandler calls HomeRecommendItemMapper.mapGiftBox with source, productLoggers (the giftBoxLogger) and viewModel. It then calls giftBoxLogger.logImpressions, passing the group's items cast to List<JSONObject> and an event from logService.createImpressionLog built from position, impressionLog and filter. Last, it calls viewModel.finishLoad. The video, highlight and magazine handlers are moving to logService.logTemplateImpression with a TemplateType and position, and the video handler drops its finishLoad call. Gift box is the one section left on the old path.

My plan is to pass the mapper response, state, itemCalculator, listImpressionLogger and eventNotifier. The logger becomes impressionLogger.couponLogger. Impressions will come from giftBoxGroupItem.impressionData.impressionLogData rather than the cast, and the event from logTemplateImpression(TemplateType.GIFT_BOX, sectionState.position). The !isFirstLoad flag stays as it is. I could keep giftBoxLogger and only swap the event builder, but the other handlers already share the template event, so following them keeps one logging path. The org.json import is no longer needed. The existing ordering stays: giftBoxGroupItem is assigned before updateItem and selectFocusedGiftKeyword read it.

There are two risks. couponLogger is nullable and I force-unwrap it twice, so I still need to check that it is set before this handler runs. Dropping finishLoad means loading completion has to be signalled somewhere else, and I need to confirm that it is. A test should check the impression objects, the GIFT_BOX template with the right position, and the re-log flag on first versus later loads.